The printer factories keep the printer's model number in an inherited field whose name does not match what the value is called elsewhere in the SDK. Naming should be consistent, without any change to which print task or settings writer a model gets.

Today PrinterFactory2's constructor stores the int it receives in the inherited `model` field. getPrintTask switches on that field, with case 1 returning NarrowPrintTask.getInstance(), and getInfoSetter passes it to a new PrinterSettingsWriter. I plan to rename the field in BasePrinterTask to `printerType` so it matches how the value is named elsewhere. This subclass then has to follow, or it will not compile. I am not declaring a separate field here to keep `model` alive. That would shadow the base field and leave two copies of the same state that could drift apart.

The rename should change no behaviour. The constructor, the switch and getInfoSetter should read and write the same value under the new name. Other subclasses of BasePrinterTask, probably PrinterFactory3 among them, need the same check. A test should pin down that a PrinterFactory2 built with 1 still returns the NarrowPrintTask instance. It should also check that getInfoSetter still hands the constructor argument through unchanged.